Tests in the subscriptions activity suite leave work running after they finish. The message logging they switch on, and the extra paywall activity one test builds for itself, stay alive after the test ends. That leaks into later tests. Each test should clean up after itself.

SubscriptionsActivityTest turns on message logging through the shared subscription test helpers. It reads loggedMessages, but nothing turns logging off when a test ends. aRenewingBasicSubscriptionClosesThePaywall also builds its own SubscriptionsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test waits for isFinishing, but that activity is never destroyed, so its lifecycle and probably its view models outlive the test. I'm adding an @After that calls the shared stopLogging helper, the same way the widget config test will. I'm also keeping the ActivityController instead of the bare activity, so I can call destroy() once settle sees controller.get().isFinishing.

I chose controller.destroy() over an ActivityScenario here because the comment says the rule's own activity stays open for the rule to close. The extra activity is the only one this test owns. The other suites get matching teardown, such as stop(viewModel) and scenario.close(). stopLogging has to exist in app.subscription.